Two problems in the playlist manager. After an expand, AudioService is handed the playlist as it was before expansion, so it plays stale tracks. When a playlist file exists but cannot be parsed, the load fails silently with no error reason. Callers need the expanded playlist and an ERROR_LOADING status.

In the expand path, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded input. It then broadcasts and makes the expanded one current. So AudioService and the rest of the app disagree about which playlist is active. The fix is to pass expandedPlaylist. I keep the call order: AudioService is told first, then the broadcast goes out.

In the load path, the code handles a good load and catches FileNotFoundException as NOT_FOUND. When fileLoader reports hasFailed() without throwing, as with a malformed file, errorStatus is never set. I add a branch for that case that sets PlaylistStatus.ERROR_LOADING. A cancelled load still reports nothing. The other manager classes probably need the same two fixes. Tests should check that a file containing only "{" gives PLAYLIST_NOT_LOADED ERROR_LOADING, and that after expanding, AudioService holds the expanded tracks.